When writing a new run or merging runs in BulkRunManager fails partway, through an exception from the writer, a reader or the merger, the underlying virtual file stream is never closed. The handle leaks and buffered state may stay open. The file should be closed on every path, including failures, so repeated errors do not exhaust resources.

In the run-writing path I open a VirtualFileOutputStream, hand it to writer, record writeFrom, call writeAll, record writeTo, pad to the block boundary and assert alignment. Only then is out.close() called. Any exception from setOutputStream, writeAll, the padding, or the assertion skips the close. The merge path has the same shape: a VirtualRandomAccessFile is opened, readers and the merger run, and f.close() comes only after merger.finish(). A throw anywhere between leaks the file.

I wrap each body in try/finally so the close always happens. writeFrom and writeTo are used after the close to build the RunInfo, so I declare them before the try. Everything after the close stays as it is. I keep an explicit finally rather than restructuring, because it leaves the existing outer try and its catch unchanged. One edge case: if close itself throws while another exception is in flight, the first exception is lost. That is acceptable here. A test should force writeAll or the merger to throw and check that the stream is closed.